The HTML rendering of entry node values carries its own private character-escaping loop. This duplicates escaping logic the project already has in a shared string utility. Rendering should go through that one shared escaper, so HTML output escapes values consistently across the codebase and there is a single place to maintain.

Right now escapeHtml in EntryNodeView converts the value with String.valueOf and walks it character by character into a StringBuffer. It replaces &, <, >, the double quote and the single quote with entities and copies everything else through. This is a hand-rolled copy of what StringUtils.escapeForHTML is meant to do. Keeping both means two escapers that can drift apart. I'll make escapeHtml a thin wrapper that keeps the String.valueOf conversion, so null still becomes the text "null", and passes the result to StringUtils.escapeForHTML. Callers don't need to change.

The risk is that the shared method's character set may differ from this loop's. It might not escape the single quote as &#39;, or might encode more characters. I still need to check its implementation and whether StringUtils is already imported here. A test should pin down the output for a string containing all five special characters plus plain text, and the output for a null value.